The entity classes, EligibilityEntity among them, map JSON keys through in-house `FieldName` and `Keep` annotations. The project is moving to Moshi, and these entities need to parse and serialize with it while keeping the same wire names, for example status read from "p2p".

Today EligibilityEntity binds its private fields through `FieldName(value = ...)`: status to "p2p", showTokenizationCard to "show_tokenization_card", and showNewFx to "show_new_fx". The class also carries `Keep(read = true)`. What those annotations are wired to elsewhere is unclear to me and still needs a look. To have Moshi bind the same keys, I put Moshi's `@Json(name = ...)` on each field with the identical strings, and `@JsonClass` on the class. Because this is a Java class, I set `generateAdapter = false`. Moshi's codegen targets Kotlin classes, so Java entities go through its reflective class adapter. The Kotlin entities in this batch can use `generateAdapter = true`. The static counters such as cursor should stay out of the JSON, because Moshi's class adapter skips static fields.

Other work follows from this. The Moshi dependency probably has to be added, along with codegen for the Kotlin entities. Any serializer setup that relied on the old annotations has to switch to Moshi, and that still needs checking. A test should read a JSON object with "p2p", "show_tokenization_card" and "show_new_fx" into EligibilityEntity and assert that the getters return those values. It should also assert that a missing key leaves the field null and that serializing writes the same three keys.